The product controller's detail endpoints hold the service result in a local called `application`. The name is wrong because the value is a product line, and the variable adds nothing. Tidy these handlers so they read clearly and match the cleanup going on in sibling controllers. Request paths, parameters and responses must stay exactly the same.

Both `detail` (path `/{id}`) and `detailVersion` (`/get-version`, taking `id` as a request param) call `productService.selectDetailInfo(id)`. Each stores the result in a `ProductLineDTO` named `application` and then passes that to `Results.success`. The name looks carried over from some other application-related handler and could mislead a reader. Renaming it to `productLine` would fix the name, but the local is used exactly once, so I'll inline the call into `Results.success` instead. That's shorter and just as readable. The annotations stay as they are: `@CapPermission`, `@Encrypt`, and the mappings.

This is purely cosmetic. Evaluation order and return types are unchanged, and a null from the service still goes through `Results.success` the same way, so no edge case changes. The same sweep renames `templateParent` to `listByOpFlag` and drops the redundant `BaseRepository` casts in the member controllers. Existing controller tests for these two endpoints should still pass untouched, covering both the `{id}` path and the `id` request-param route.